The close button in the design system draws nothing inside it: its content is empty, and its preview shows only an empty themed column. It should show its close content, probably a close icon, and the preview should show it. Top bars that offer a close action depend on this.

Today CloseButton forwards its shape, colors and border to the underlying button but ends with an empty trailing lambda, so the button has no visible content. CloseButtonPreview wraps an empty Column in LorreVioTheme, so the preview shows nothing useful either. I want to give the button real content rather than leave the slot empty. I'll pass it as a named `content` argument that points at the shared lambda `ComposableSingletons$CloseButtonKt`.`lambda-1`, whose naming is unclear but which already exists for this file. The preview gets the same treatment with `lambda-3`. Once both are done, the Column import has no users and goes.

The Buttons preview in the sibling file has the same empty-Column pattern, and I'll fix it in the same way. The new CloseTopBar puts CloseButton in its trailing actions with end padding, so an empty button there would leave a blank, clickable area. A test should follow the Robolectric pattern used for PrimaryButton. It should compose CloseButton inside LorreVioTheme, find its node, and assert a non-zero size and an OnClick action. If the content probably carries a content description, the test could also look for it.